The default clock built in LoadingActivity sets its alert month with a bare 1, plus a comment explaining that the month is zero-based. Readers have to stop and count to see that this means February. The month should be stated plainly by name, and the behaviour must stay exactly as it is.

LoadingActivity builds a default clock whose alert time comes from Calendar.getInstance(). It sets MONTH to 1, DAY_OF_MONTH to 14, HOUR_OF_DAY to 10 and MINUTE to 0, so the result is February 14th at 10:00 in the current year. The literal 1 only makes sense because of the comment's note that months are zero-based, and that is an easy thing to misread as January. I'll replace it with Calendar.FEBRUARY, whose value is 1, and shorten the comment to say the date is February 14th. I'm keeping the comment's other notes: seconds and milliseconds keep their current values, and the alert can lie in the past.

The ringtone adapters also pass a bare 4 to setType, and I'm changing those to RingtoneManager.TYPE_ALARM in the same spirit. The other numeric values on the clock, 12294 for setTypeModel and 8193 for setTypePeriod, have unclear meaning and no constant I can point to, so I'm leaving them alone. Nothing behaves differently, so a test only needs to confirm that the created clock's alert month is still February.